The message bus still lives under wellario.msgbus as MyMsgBus, while the rest of the app is moving to the renamed bus in wellario.bus. The registration check screen has to post its regSuccess and alert messages through the renamed bus so it keeps compiling and behaving the same.

In MyCheckReg2 the registration handler saves the union id through parent.save_Data_UnionId. It then posts "regSuccess" with a 5 ms delay through MyMsgBus. On a ServerException it posts "showEasyMessageAlert" with "0" and the server message. Any other exception gets the same alert with a fixed maintenance text. The bus class is being renamed to wellario.bus.MessageBus, and the sibling fragments such as MyCheckPhone1 are switching over too. If this file is left behind, its import breaks.

I'm not adding an alias or a wrapper around the old name. The change is only the import and the three call sites. The delays, action strings, argument order and the post versus postWithArgs split all stay exactly as they are. The action strings are matched to public method names by reflection, so any typo there fails silently rather than at compile time. Other MyMsgBus users elsewhere still need a search. A test should check that a successful registration still dispatches regSuccess, and that both failure paths still raise the alert with their messages.